The channel session already defines torch-mode constants for off and on, but there is no way to use them. Callers cannot switch the camera torch on or off, query its current state, or check whether the camera has started. Session-level access to these is needed.

The session holds a `camera` field and defines `kCameraTorchModeTorchOff` and `kCameraTorchModeTorchOn`, yet nothing uses those constants. I want three thin session methods: set the torch from an int mode, read the torch state, and report whether the camera is started. Each one forwards to the camera and returns false when `camera` is null. Callers are probably not allowed to touch the camera object directly, so the session is the right place for these. The setter takes the int mode so it matches the existing constants. Internally only `kCameraTorchModeTorchOn` maps to true, so any other value turns the torch off.

The camera class needs `setTorch(boolean)` returning boolean, `getTorch()`, and `isCameraStarted()`. I still need to check whether these exist or must be added, and how they behave before capture starts. Tests should pin down three things: every method returns false with no camera, the on/off mapping passes the right boolean, and the camera's results come back to the caller unchanged.